The JSON adapter for ImageSize does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its null and missing-key errors come from a `moshiutil.JsonTypeAdapters` helper. Neither resolves to Moshi's actual packages. The adapter needs to compile and throw the same errors through the standard Moshi API, matching the other entity adapters that are being moved over.

ImageSizeJsonAdapter reads an object with width and height through an int adapter. If either key holds an explicit JSON null, it throws inside the selectName loop. After endObject, a key that never appeared causes a throw when ImageSize is built, because neither field has a default. Both error paths go through JsonTypeAdapters.unexpectedNull and JsonTypeAdapters.missingProperty, and the core types come from `moshi.*`. Those package names do not match the library, so the file cannot resolve its dependencies. Sibling adapters such as ImageScaleJsonAdapter, FeedbackCateJsonAdapter and the christmas entity adapters have the same kind of unclear imports (`moshi.*`, `moshiutil.JsonTypeAdapters`, `hb.*`, `ib.b`, `ib.Util`).

My plan is to import the four types from com.squareup.moshi and import com.squareup.moshi.internal.Util as a class. The throws then read Util.unexpectedNull and Util.missingProperty, with the same property and JSON-name arguments. Some siblings import the two Util functions directly. I'll keep the qualified form here because it matches ImageScaleJsonAdapter and keeps the call sites obvious. Parsing logic, options and the unknown-key skip stay as they are.

A test should pin down four cases. An explicit null for width or height throws unexpectedNull, a missing key throws missingProperty after the object is read, unknown keys are skipped, and a valid object round-trips.